Routes exported to an agent's sync folder do not come back whole when that agent syncs them back in. The imported routes lose the link between a trade point and its route, and between a task and its trade point. A round trip should restore each route with its trade points and tasks.

When SyncImportRoutesModel parses a route, it gives each ImportRouteTradePoints its route's UUID through setRouteGuidId. It gives each ImportRouteTradePointTask its trade point's UUID through setTradePointGuidId. It never fills the string-valued reference fields, setRoute and setRouteTradePointId. My guess is that whatever resolves the imported rows into doc_route_trade_points and doc_route_trade_point_tasks reads those string fields, so the joins to the parent come out empty. I still need to check that resolving code to confirm it. The simplest fix is to set both fields from the same UUID with String.valueOf, rather than change the resolver to read the UUID fields. One edge case remains: if Utils.tryParseUUID returns null, String.valueOf yields the text "null", and that probably needs a look.

A test should export a route with one trade point and one task from the journal. It should then check that the file lands under the executing agent's folder, delete the doc_routes rows and their child rows, and sync back in as that agent. The joined row of route, counterpart, point and task should then equal the row from before the export.